The dynamics and gate processors on a channel are being turned from a single on/off value into richer objects, so that they can carry settings of their own. The item list's dynamics and gate indicators must still light up exactly when the processor is enabled.

Right now the dynamics and gate binders in ItemsFactory call setActive on the IndicatorWidget with channel.dynamics.getValue() and channel.gate.getValue(). That only works while dynamics and gate are plain boolean-valued properties. Once they become objects grouping several parameters, probably with an enabled flag plus thresholds and so on, getValue no longer means "is it on". The binders then either fail to compile or read the wrong thing. The fix is to read the nested flag, getEnabled().getValue(), so the indicator still tracks on/off.

I'm keeping the binders' early return that hides the view when it isn't applicable, and the EQ binder, which reads channel.gate, needs the same fix. Any other place that reads or listens to dynamics or gate as a single value probably has to switch to the enabled flag too; that still needs a search across the project. A test should bind a channel with dynamics or gate enabled, then disabled, and check that the indicator's active state follows each time.